Across the app, calls that size views from the screen (dialog list heights, label widths, attachment backgrounds) still wrap their results in casts that are no longer needed. Examples are int casts on the screen-fraction size helper and View casts on findViewById. These redundant casts clutter the code and trigger IDE warnings. The codebase should read cleanly with no change in behavior.

In the process-selection dialog, the company list gets a fixed-height LinearLayout.LayoutParams so long lists scroll inside the dialog. The height comes from Utils.getUISize(this, 0.5), which is wrapped in an int cast. Related call sites elsewhere already pass getUISize straight into int parameters, such as dynamicSizeRela. That suggests it probably returns int, which would make the cast a no-op that only draws a redundant-cast warning. I will drop the cast here and at the sibling sites rather than change the helper's signature, so callers stay unaffected.

The same cleanup covers `(View) findViewById(...)` casts, which are redundant because findViewById already returns a View. I should confirm getUISize's return type before removing casts. If it returned float or double, dropping them would break compilation. Since behavior should be identical, a build that compiles without these warnings, plus a check that the dialog list still has the same fixed height, is enough verification.